Some public methods on the album cover grid and the search form seem to have no callers outside the tests. These are clearing the grid, reading back the cover size, and naming a different settings key for the search modes. Unused API invites misuse and hides what the classes really do, so it should go. The tests must still check the cover-size limits and the saved layout.

AlbumCoverList has clear(), which calls setRows(null), and getCoverSize(), which returns the stored coverSize. SearchForm keeps a key field that setKey changes, and loadModes falls back to DEFAULT_KEY when that key has no modes. initialize() resets the form and shows the first mode. As far as I can tell, the only caller of clear() and getCoverSize() is AlbumCoverListTest, and setKey and initialize probably have none. Before deleting them I still need to search the project to confirm. Once they are gone, SearchForm can read its modes, mode texts and options from DEFAULT_KEY directly, and its javadoc should stop mentioning setKey.

The clear() assertions in the test go away with the method. The cover-size test should not lose its coverage, so I check the visible result instead: the list's getFixedCellWidth(), which is 40 pixels wider than the cover. The test should pin MIN_COVER_SIZE + 40 for a size of 5, MAX_COVER_SIZE + 40 for 5000, and 190 for a saved 150 after saveLayout(), read by a new instance.